Tests can't check that a game's details are saved as picked. A row's choices on the Details screen drop down in a separate popup window, and tests have no shared way to reach it. The tests need to tap entries there so a new game's Surface, Court type and Duration, and an edited game's kept details, are covered.

Right now `menu` is the only test helper that reaches a dropdown. It clicks the overflow button, idles the main looper, and then reflects into `WindowManagerGlobal`'s `mViews` list. It takes the last view in that list and taps the title there, because the popup is the most recently added window. The Details screen's value pickers drop down the same way. A new test in the game screens tests has to click an item's value and then tap an entry in whatever window just opened. Copying the reflection into that test would duplicate fragile code.

So I'll pull the lookup out into a public `lastWindow()` that returns the last added window view, and have `menu` call it. The new test can then import it. The caveat is that it only works after the looper has idled, and only if no other window was added later. The callers should keep idling before the lookup. The tests should pin down that the picked Surface, Court type and Duration are the values saved, including Duration picked twice. They should also check that an edited game's details are saved back unchanged.